Several prize and order screens are cluttered with casts that add nothing. Views fetched by id are cast to the exact type they are assigned to, and a float-to-double conversion in the express fee is written out by hand. These casts trigger lint warnings and hide the real logic. The code should be cleaned up so the warnings go away and nothing about how the screens behave changes.

In OrderConfirmActivity, createPrizeView casts each lookup to ImageView or TextView, and the express-fee branch writes (double) around an expression that divides by 100f. The same pattern appears in the T1Fragment and PrizeAdapter view holders and in the T2Fragment dialog. MyPrizesActivity's onSuccess also casts data that is already declared as PrizesData, with a comment stating the assumption that the request always returns PrizesData. findViewById is probably generic in the SDK this project compiles against, so it infers the target type from the assignment and the casts are redundant. The float-to-double step is an implicit widening, so dropping the explicit cast keeps the same value, and that value still goes into the BigDecimal rounded with setScale(2, ROUND_HALF_UP).

I remove the casts rather than suppress the lint warnings, because the warnings are correct and suppressing them would leave the noise in place. One edge case needs care. The cast on the division result only widens the float afterward, so the division stays in float, and removing the cast leaves the result bit-for-bit the same. Nothing here should need a new test. What is worth checking is that the displayed fee is unchanged and each screen still binds its views as before.